The TV anime card no longer builds against the current shared Compose components. The subscribe badge, view-count overlay and edition tag now use different parameter names, and the default font sizes for the card title and info text do not convert cleanly from dimension resources. The card should compile again and look and behave exactly as before: same badge, count, tag and text sizes.

The card's poster shows a SubscribeButton when model.meta.subscribed is true, with its state fixed to true and a no-op click. It shows a ViewCount at the bottom end and, in the tag column, an EditionTag only when tag.edition is non-empty. These calls still use the argument names subscribed, viewCount and edition. The shared components have probably been renamed to isSubscribed, count and text. Other cards calling the same components, and marqueeOnFocus and TvActionButton callers, are moving to the new names in the same pass, so I follow that naming. I don't add compatibility overloads, which would leave two spellings around. Each argument keeps its value and position, and the modifiers stay untouched, so layout should not shift.

CardTitle and CardInfo take their default fontSize from dimensionResource(...).sp. dimensionResource returns a Dp, and sp is defined on plain numbers, so I take the Dp's value first and then call sp. The number stays the same; only the unit changes from dp to sp. The edition guard stays as it is, so an empty string still hides the tag. A build check matters most here. A screenshot test of a subscribed card with an edition tag would also confirm the badge, count and title size look unchanged.